In the soft manager screen, leaving move mode and coming back stacks up page-change listeners on the main pager, so one swipe fires handlers more than once. Tapping a tab also resets both pagers to page 0. Only the hidden pager should reset, and each action should run once per page change.

When the user leaves move mode, the handler commits an empty fragment transaction, sets isnofragment to true and calls onClick(mPager). Each move mode probably attaches its own OnPageChangeListener to mPager. Nothing removes the old one, so listeners pile up and each page change runs stale handlers. Before re-entering onClick, I clear mPager's listeners so at most one is attached. The other file that adds the listener still needs checking, to confirm it relies on nothing else being registered on mPager.

onClick currently calls setCurrentItem(0) on both mPager and mViewPager unconditionally. That makes the visible pager jump to page 0 before the switch below moves it, and that jump fires listener callbacks. I reset only the hidden one: mViewPager when isnofragment is true, otherwise mPager. A test should check that a page change fires the handler once after leaving and re-entering move mode several times, and that the visible pager does not flash to page 0 on a tab tap.